The card model currently exposes the formatted card number and the online-card flag as methods, which reads awkwardly from Kotlin and is inconsistent with its other plain data. The goal is for callers to read both as ordinary properties. Behaviour of the discount card panel must stay the same.

Right now DiscountCardPanelView calls cardInfo.getFormattedNumber() to build the barcode title. When deciding whether to fall back to stored card images, it calls it.isOnlineCard() and also checks that cardType is not CardType.SIMPLE_WITH_TEMPLATE. Both values are derived from the card's own fields, so I'm turning them into read-only properties on the card model and using formattedNumber and isOnlineCard here. An extension function or a wrapper would leave two ways to ask the same thing, so I'm not going that way. The conditions stay exactly as they are: the barcode layout visibility still depends on the blank-number check, and stored images are still decoded only for non-online, non-template cards.

The model class has to change too. Every other caller of the old methods probably needs updating, and any Java callers will likely see getFormattedNumber/isOnlineCard getters. A test should check that the title and the online/offline image choice come out unchanged for a blank number, an online card and a template card.